Two local variables in the file utility class have names that hide what they hold. In copyAssetsFile the success flag is called `is_`. In the download callback the response body stream is called `is`, which has to be written with backticks because `is` is a Kotlin keyword. Both are hard to read and easy to misread. I want them renamed to names that say what they hold. Behaviour must not change: the same return values, stream handling and listener calls.

Right now copyAssetsFile keeps a Boolean called `is_`. It starts as false and only becomes true after the read/write loop finishes without an IOException, and it is what the function returns. The comment above it already explains this meaning, but the name does not. In the download callback, a nullable InputStream named with backticks as `is` holds `response.body()?.byteStream()`. It is copied into `input` for the loop and closed in the finally block. The backtick escape exists only because the name clashes with the keyword, and that is the whole problem: nothing is broken, the code is just awkward to read.

I'm renaming the flag to `copied` and the stream to `bodyStream`. Both are purely local, so changing the name at every use inside each function is enough. The declaration, the assignment, the return, the alias into `input` and the close in finally all change together. I'm leaving the `input` alias as it is. Folding it away would change a smart-cast detail in the loop, and that goes beyond a rename. Leaving it keeps the change strictly mechanical.

The edge cases stay as they are. The early return of false when `mContext` is null or `filePath` is empty is untouched. A null body still leaves `bodyStream` null, and the safe-call close still handles that. No test needs new assertions. The existing behaviour of copy success returning true and failure returning false, plus onFail being called on errors, should simply still hold. A compile check is the main guard against a missed reference.